Several training-module screens use misspelled identifiers: documnetLibId, isLoadSucess, registHandler and selectPositon. The misspellings make the code harder to search, read and maintain. They should be spelled correctly without changing behaviour, including any intent keys that existing screens rely on.

In TrainCourseActivity the field holding the clicked document's id is spelled documnetLibId. An item click sets it from dataList and passes it to LoadFileActivity.actionStart. This is only a naming fix, so the behaviour stays as it is. I'm renaming the field to documentLibId, along with its assignment and its use in the call. The same misspelling sits in LoadFileActivity's field and actionStart parameter. Nearby files have similar typos: isLoadSucess and registHandler in EduWebViewActivity, and selectPositon in TrainActivity, including its mention in a doc comment. I'll fix those in the same pass.

The one trap is the intent extra. The key string "documnetLibId" is written in actionStart and read back in LoadFileActivity. Renaming it would be harmless only if every writer and reader changed together. Other callers may exist, so I'm leaving the string literal as it is and renaming only the Java identifiers. I'm also leaving EduRequest.trainDocumnetLibSign alone, since it is a separate API. A check should confirm that the sign() call still receives the id chosen in the course list.